The pickup banners on the map are fetched once and keep rotating even after the user's countries group changes. After pausing and resuming with a different group, the app should show and log that group's banners. An empty or shorter banner list must not break the rotation.

Today MapBottomBanner shows the banner and starts the loop whenever get_banners answers "ok", even with an empty list. The loop reads banners.get(current_banner_index) directly, so if the list is replaced by a shorter one the index can run past the end. The catch block swallows that exception and the loop just keeps going, so a bad index is never reported and never ends the loop. I will show the banner only when the response is "ok" and the list is non-empty. I will wrap the index modulo the list size, and leave the loop on any exception instead of retrying blindly. The pause/resume path probably also has to fetch again using the current countries_groups_id, and that still needs a look.

For the test, the fake server should return distinct banner ids per group: 11, 12 and 13 for group 1, and 21 for group 2. That matches the existing rotation check, which already expects 11, 12, 13, 11. A new step pauses the controller, waits, switches currentGroup to group 2 and resumes. It then asserts that a log_banner_view for banner 21 shows up.